Two small faults affect the school screens. In the roll-call list, a row that shows an attendance icon keeps that icon when it is scrolled and reused for a student who has no status. That student then appears absent or late when they are not. Also, when the system cancels a permission request and returns empty results, the leave-add screen and the leave-application form should ignore it, staying open without crashing or finishing. Both need fixing, with tests to cover them.

In ClassNameAdapter's bind, the status icon is only set when status is "0" or "4". For a null or any other status, nothing touches iv_status. The existing comment says so: the view keeps whatever image it had, possibly from a previously bound row. RecyclerView reuses holders, so this is a real stale-state bug. The simplest fix is to clear the image with setImageDrawable(null) before the status checks, so every bind starts from no icon. I could add an else branch for each missing case instead, but clearing up front covers null, unknown values and any future status in one place. The comment then needs to say that other statuses show none.

For the permission callbacks, Android can deliver onRequestPermissionsResult with empty permissions and grantResults when the request is interrupted. The handlers in LeaveAddActivity and SilkApplyActivity probably read grantResults[0] directly, or treat "not granted" as a reason to finish or bail out. That code still needs a look. Both handlers should return early on an empty result and do nothing.

The tests go into SchoolTest. For the adapter, I build two ClassName items: one with status "0" and one with no status. I create a single holder from a FrameLayout parent, bind it to position 0 and then to position 1, and assert that iv_status has a null drawable. For permissions, I log in and open LeaveAddActivity, and open SilkApplyActivity with a Leave extra whose id is set. On each screen I call onRequestPermissionsResult with empty arrays for request codes 0 and 1. Each screen must survive without an exception and must not be finishing.